In the publish-creation screen, the callback that loads an article's detail names its parameters unclearly. The success result is called `databeanss` and the failure argument is called `articlebean`, which can be mistaken for the outer `articleBean`. Rename them so the code reads correctly. Behavior must not change.

The anonymous callback's onSuccess receives an AudioArticleBean named `databeanss`. It copies content from the outer `articleBean`, and it takes the topic name and linkID from the fetched object. The comment already says this split exists, but the name `databeanss` hides which object is which. onFailure's parameter is `articlebean`, and it differs from the captured `articleBean` only by the case of one letter. A reader could easily confuse the two, and a later edit could pick the wrong one. I'll rename the success parameter to `detail`, which matches the comment's "fetched detail", and the failure parameter to `error`.

This is a pure rename inside one anonymous class. The outer `articleBean` is not shadowed either way, so the lookups it resolves to stay the same. The onFailure body is empty, so nothing else needs to change there. No other files are affected. A test only needs to confirm that the topic text, its visibility, and `linkId` still come from the fetched detail while `content` comes from the passed bean.